The in-app product details source and the subscription product source each have their own copy of the same Play billing query: wait for the client to connect, query SKU details, then emit a success or error resource and complete. The only difference is the SKU type. I want one shared implementation, so that a fix or behaviour change lands in both places and the two cannot drift apart.

Right now InAppProductDetailRemoteDataSource.getSkuDetails waits on billingClientProvider.connect(). It then builds SkuDetailsParams with the INAPP type and calls querySkuDetailsAsync. On an OK response code it emits Resource.success with the list, treating a null list as empty. Otherwise it emits Resource.error with an empty list and a PurchaseLoadingError that names the response code. Then it completes. SubscriptionProductDataSource has the same body, character for character, except that it passes SUBS. So the duplication is the whole method, and only the SKU type varies.

I plan to move the body into an extension function on BillingClientProvider that takes the product ids and the SKU type. Both data sources then become one-line delegations. An extension is a better fit than a shared base class or a new injected helper: it leaves both constructors and their callers untouched, and it uses only connect() and getBillingClient(). I'll place it next to SubscriptionProductDataSource and import it here. That lets me drop the now-unused SkuDetailsParams and PurchaseLoadingError imports from this file. BillingClient stays, because I still pass SkuType.INAPP. The behaviour has to stay exactly the same: one emission, then completion, the empty-list fallback on a null result, and the same error message. Tests should cover that the INAPP type reaches the params, that an OK response yields a success with the list, that a non-OK response yields an error resource with an empty list, and that the stream completes after one item.